The help-page HTML rendering method in clsHtmlMgrforHelpDEFAULT has a redundant outer try block that catches Throwable only to rethrow it. This clutters the method's error handling. It should be simplified so that failures still reach the caller as biException, with rendering behaviour unchanged.

The rendering method builds tempHtml inside a try whose Exception handler wraps the failure in a biException tagged with METHOD_NAME. That try sits inside a second try whose only handler catches Throwable and rethrows it unchanged. The outer layer does nothing. All Exceptions, checked or unchecked, are already turned into biException by the inner handler, and anything else, such as an Error, would propagate anyway. The comment just above it states the intent plainly: errors go to the caller as biException. The nesting only adds indentation and a misleading catch-all.

I am dropping the outer try and its Throwable handler and keeping the inner try/catch. I am not widening the inner catch to Throwable, because that would start wrapping Errors as well, which is a behaviour change. The return of Html.replaceRequestValue stays after the try as before. The method's throws clause probably needs a look in case it was declared around the rethrow. A test should confirm that an exception during rendering still surfaces as biException and that normal output is identical.